Several identifiers in the SDK are misspelled. In the new-password dialog these are the listener callback `onConfim` and the local `confim_password`. Elsewhere there are fields like `adnroidId` and `imeil` and a `usernmae` parameter. These typos make the code harder to read and search, and the callback name leaks into every class that implements the listener. The goal is to spell these names correctly across the SDK. Nothing should change in behaviour, in the JSON keys sent to the server, or in stored database columns.

Right now `SetPhoneNewPasswordDialog` declares `SetPhoneNewPasswordListener` with `onClose()` and `onConfim(String password)`. The click handler reads both text fields into `password` and `confim_password`, shows the "两次密码输入不一致" toast if they differ, and otherwise calls `listener.onConfim(password)`. The text watcher re-reads both fields and sets the cleanup icons' visibility. It forces `enable` to false when the confirm field is empty or shorter than 6 characters. None of that logic is wrong. The problem is only the spelling, and `onConfim` is part of a public interface, so the typo spreads to every implementer.

I'll rename the callback to `onConfirm` and the locals to `confirm_password`. The comparison, the toast text and the length threshold of 6 stay exactly as they are. Renaming the interface method is a breaking change for implementers, so `SXGSDK`'s anonymous listener has to be updated in the same pass, and I still need to search for any other implementers. I could keep a deprecated `onConfim` default as a bridge, but that keeps the typo alive, and the known caller is updated here anyway. The dialog's own `clenup` view names stay untouched in this pass.

In the same sweep I'll fix `adnroidId`/`imeil` in `UserInfo` and `SXGSDK`, and `usernmae` in `UserGetCaptchaTask`. The JSON keys "androidId" and "imei" are already spelled correctly and must not move. For `DBHelper` I'll rename the constant to `LOGIN_AUTH` but leave its value "login_anth", since existing databases already have that column. A test should check that matching passwords of 6 or more characters reach `onConfirm`, that mismatched ones show the toast without a callback, and that the payload keys are unchanged.